The share screen does not close cleanly when it is opened by an intent that carries no picture. After the intent is read it still goes on to bind its views and load the image, which probably ends in a crash on the missing media. It should close quietly before any view is bound, the same way it already does when there are no share targets. The screen also needs to build against the rate module's current API. The image loader call should use the proper placeholder so the default photo icon shows while the picture loads.

In `onCreate`, `parseIntent` runs, then the layout is set, and the only early exit is `spanCount == 0`. From what the new comment says, `parseIntent` already calls `finish()` when the intent has no picture. Nothing checks for that afterwards, so `initViews` still runs. It may post the rate prompt, wires listeners, and then reaches `mediaBean!!.uri` in the Glide call. With no media that probably throws. The simplest fix is to extend the existing guard to `spanCount == 0 || isFinishing`. That covers every path by which `parseIntent` finishes the activity, and I don't need to repeat its own checks in a second place. Returning before `initViews` also keeps the rate prompt from being scheduled on a screen that is going away.

The rate module is being reorganised: `RateDialog` now uses `RateState` and `EmailHelper`. `scheduleShow` becomes a top-level function in `com.module.rate` instead of a member of `RateLauncher`. So I import it directly and call `scheduleShow(this, "photo", 500L)` with the same arguments, still posted on `backView` and still only for the camera entrance. Other callers of `RateLauncher.scheduleShow` will need the same update, and I still need to find them. The Glide chain calls a method named `LTJtFO`, and I can't tell what it is meant to be. The intent is clearly the default-photo placeholder, so I use `placeholder`. For the view lookups I pass explicit type arguments and use `!!`. That way the types don't depend on inference from the property declarations, and a missing id fails right at the lookup. `RateDialog` gets the same treatment.

A test should launch the screen with an intent that has no picture and assert that it finishes without a crash and without scheduling the rate prompt. The zero-share-target case should still close. A normal camera-entrance launch should bind the views, load the picture with the placeholder, and schedule the prompt with "photo" and 500 ms. The edit entrance should show the edit icon and schedule no prompt.